In the F10 business analysis view, the second, third and fourth business rows are made visible when a stock has enough items, but they stay visible when the view is refreshed with fewer items. Stale names and incomes from an earlier stock then show. Rows beyond the current item count should be hidden.

Right now, for each of the rows line2, line3 and line4, the code checks whether operationAnalysis.getItemList() has more than 1, 2 or 3 entries. If it does, it fills the name and income text views and sets the row to View.VISIBLE. Nothing ever hides a row again. This view is probably reused across data loads. So once a stock with four items has shown all four rows, a later stock with one or two items leaves the extra rows on screen with the old text. The fix is to add an else branch to each size check that sets the row to View.GONE. I prefer this to clearing the text views, because GONE also removes the row's space and any dividers it holds.

Whether line1 needs the same treatment, and what happens when the list is empty or null, still needs a look in the lines above. A test should bind a four-item result and then a one-item result, and check that line2, line3 and line4 end up GONE.